The banner-loading callbacks in the home screen and the brand screen each build a list of full image URLs in a local variable named `listPageOne`. The name suggests a first page of results, not the prefixed banner image addresses it actually holds. That makes these handlers harder to read and easy to misunderstand when someone touches the banner code. The local should get a name that says what it contains, consistently in every banner callback, with no change to what the screens load or display.

In HomeFragment, two `onMyResponse` callbacks each take the `BannerInfo` data and fill a fresh list with the image base path followed by each item's `getImgURL()`. They then pass that list to `ViewUtil.initBannerView`. The top banner `mz_homeTop` also passes the same list into a second `initBannerView` call, whose return value feeds the `IndicatorCommon` page indicator. The list is called `listPageOne` everywhere. It has nothing to do with pagination, and it is probably a name copied from one handler to the next. The PpsgFragment callbacks for "popular" and "todayBrand" repeat the same pattern with the same name.

I'm going to rename the local to `imageUrls` in all four callbacks across both fragments, including every use: the `add` calls, the `initBannerView` arguments, and the argument inside the indicator construction. I'm deliberately keeping this to a pure rename. The loop that builds the URLs is duplicated in four places and could move into a shared helper, and the top banner calls `initBannerView` twice. Folding either of those into this work would change structure and possibly behaviour, which goes beyond a readability fix. So the duplicated prefix string, the double call and the `bannerClick` wiring all stay exactly as they are.

The variable is local to each anonymous callback, so there is no risk of shadowing or clashing with a field. The main thing to check is that no use of the old name is left in any of the four methods, or the code won't compile. Because behaviour is unchanged, a test only needs to confirm that the banners still get the same prefixed URLs and that the top indicator still works.